The banner view currently only resets its hosted ad view, both when it detaches from the window and before each new show. The previous ad's resources probably remain held after the banner leaves the screen or refreshes. The hosted ad should instead be fully released at both points, so nothing lingers across refreshes or after detach.

Right now, BannerAdView calls adView.reset() in two places. One is onDetachedFromWindow, after the handler's callbacks are cleared and trackAction is called. The other is the load path, after lastLoadTime is stamped and just before adView.show(...) with a new BannerAdCallback. A reset probably clears visible state but keeps whatever the previous ad created, such as listeners or native views, so each refresh and each detach can leave those behind. I plan to call release() at both sites instead, which says plainly that the old ad is torn down. The alternative is to add cleanup inside reset() itself, but other callers may rely on its lighter behaviour.

I still need to check that AdHostView has release() and that show() works on a view that has been released. The load path calls show() right after release(), so show() must rebuild whatever release() drops. That probably means changes in AdHostView as well. A test should confirm two things. First, a show after a release still reaches onAdShow. Second, detach leaves no callback pointing at the banner.